The test javadocs in PushAndFeedTest open with "Job 23:" and "Job 24:" prefixes. These are references that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, so the documentation stays clear and does not depend on outside context.

Three javadocs in PushAndFeedTest start with a job label. Two say "Job 23", on pushedNoticeOpensDetail and earlierPushedNoticeStillOpens, and one says "Job 24", on newEventArrivesOverTheFeed. After each label comes a sentence that already states the behaviour under test. The labels are probably leftovers from how the work was tracked. A reader of the test cannot resolve them, and they go stale. I drop each prefix and capitalise the first word of what remains, so each comment opens "A system notice…", "After a second notice…" or "An event reported…". The descriptive text stays as it is.

I could have swapped the labels for something more meaningful, but the sentences already say what each test pins down, so there is nothing to add. This touches only comments, so test behaviour, names and assertions do not change, and no new test is needed. Other test files probably carry similar job prefixes, and they still need a look.